Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. All share a 10-second limit and a 20 ms poll, but they differ in small ways: some idle the main looper before the first check, one idles once more at the end, and they fail in different styles. The copies drift and clutter the tests. I want one shared waiting helper that every test uses, with the same behaviour everywhere.

Today HomeActivityTest has a private static await(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" against a deadline 10000 ms out, idles the main looper and sleeps 20 ms. WallpaperActivityTest has the same loop but throws AssertionError instead of using assertTrue. IconActivityTest idles the looper before checking the condition, so the first check already sees posted work. PicPuzzleActivityTest idles once more after the condition holds. These differences show the copies drift, and a fix to one does not reach the others. I'm moving the logic into one helper next to the other test hosts in flc.ast.host, so each test calls it the same way. I'm not promoting one test's copy to package scope, because the callers are in different test classes.

Here I only swap the two await calls, on the adapter item count and on the thumbnail drawable, for the shared helper. I drop the local method and the BooleanSupplier import, and add the host import. The other test classes get the same treatment. The shared helper must keep the 10000 ms limit and the 20 ms poll, and still fail loudly with a timeout message. I still need to check whether it idles before the first check and after success. PicPuzzle's trailing idle and Icon's idle-first order could matter to callers that read views right after the wait. Those tests passing unchanged is the real check.